The JSF attribute pages in this package no longer compile against the current platform. They still use the old structured-editing APIs (com.ibm.sed documents, models and content-type handlers), the Page Designer action-bar contributor, the old binding utility, and a palette command helper that this plug-in can no longer use. The pages need to build and behave as before on the WST/SSE platform. Values still have to be validated, binding expressions and JSP content still have to be skipped, status messages still have to appear, and missing taglib prefixes still have to be inserted correctly on both JSP-syntax and XML-syntax pages.

AttributesPage is the base class for the JSF attribute views, and almost everything in it that touches the editor goes through APIs that are gone. validateJSPValue checks for an XMLDocument, takes its StructuredModel, asks for the ContentTypeHandler, and compares its id to "com.ibm.sed.manage.JSP". The status line helper only works when the contributor is a PageDesignerContributor. Every validator skips VBL expressions through BindingUtil.isVblExpression. The prefix lookup near the end inserts a missing taglib through JsfCommandUtil.getTaglibInsertCommand. None of these compile against the WST/SSE stack, so the class fails to build, and so does everything that extends it.

Most of the work is mechanical. The document test becomes IDOMDocument and the model becomes IStructuredModel. Content-type detection no longer needs a handler object: model.getContentTypeIdentifier() returns the id, and I compare it to the JSP source content type "org.eclipse.jst.jsp.core.jspsource". The early returns for a null model or a null id stay as they are. The '<' check after them stays too. For the status line I test against EditorActionBarContributor, the platform base class, which still provides getActionBars(). This is broader than before, so any editor whose contributor extends it now gets the message, not only Page Designer. The existing cast of the status line manager to SubStatusLineManager needs a look for contributors that hand back a different manager type. The VBL check moves to BindingHelper.isVblExpression. Its behaviour should match the old helper, but I still need to confirm that.

The taglib insertion needs more thought. The palette helper is not available to this plug-in. It is not built, because it needs members that JsfComponentUtil lacks. So the page builds the command itself from editor-common commands. A JSP-syntax page needs a taglib directive in the head, which InsertHeadObjectCommand does once it has the directive-taglib element filter for the uri and prefix. An XML-syntax page has jsp:root as its document element, and the declaration belongs on that element. JSPRootTaglibDirectiveCommand handles that case. It takes a label, the root, the prefix and the uri. For the label I use the existing CodeGenInsertOperation_TagInsertion message, which I need to check is present.

On edge cases: a document with no document element yet falls through to the head-insert branch, which is the sensible default. Both commands are RangeCommands, so I set the selection mediator from the edit domain on either one. I set the command target only when the edit domain really is an HTMLCommandTarget, so an unexpected domain does not cause a ClassCastException. The caller still adds the prefix-to-uri mapping after executing the command. It still appends the colon when the prefix lacks one. I leave that caller logic alone apart from the call itself.

Other files in the plug-in go through the same migration: FindNodeUtil, EventsUtil, AttributeValidator and others. The import changes here have to line up with what they use. I also need to remove the now-unused imports of BindingUtil, JsfCommandUtil, PageDesignerContributor and the com.ibm.sed classes. The org.w3c.dom Element import is needed for the root lookup.

Tests should cover four things. First, validateJSPValue returns false for non-JSP models and for text without '<', and true for JSP content in a JSP page. Second, values written as value bindings bypass every validator. Third, requesting a prefix that is not declared adds a head directive on a normal JSP page and a declaration on jsp:root on an XML-syntax page. Fourth, a second request for the same uri reuses the existing mapping and inserts nothing more.